The ticket decoder exposes its record type through an accessor spelled "getTpye". Several other places repeat the same "tpye" misspelling, including the loading step counter and the Wi-Fi security spinner. This makes the code confusing to read and awkward to search. Callers should be able to read the decoded record type through a correctly spelled accessor, getType.

The decode class keeps a field tpye that datatype sets from byte 43 of a record: 1 for 0x01, 0 for 0x00, and -1 otherwise. The decode method branches on that field, and getTpye returns it. The same misspelling shows up as loadingtpye, the step counter in LoadingActivity's MainTime runnable, and as wifitpye, the security-type spinner in WifiFragment. The fix is a pure rename to type, getType, loadingtype and wifitype, with no change in behaviour. I am not keeping a deprecated getTpye alias. The accessor is probably only called from within the project, and the tests already exercise it directly.

Every reference has to move together or the build fails. That covers BackgroundTest, SaleFragmentTest and WifiFragmentTest, and the tests need no new assertions. In WifiFragment, the wifinowssid thread's field named type reads from the spinner being renamed, and the spinner is found through R.id.sptype. Neither the resource id nor the wifitype array needs renaming. Other callers still need a search.